The awards list delegates for one, two and three places (the one-, two- and three-place adapters) no longer fit the shared multi-item list base. The message centre is getting its own row types built on that same base, and the base's delegate contract is being settled for all of them. Until these three are brought in line, the awards screen won't build against it. What's wanted is that awards rows keep working exactly as now: each row type is chosen by the bean's count, and the title, cup picture and winner name are filled in. The cup should still show the right first, second or third place picture.

Today AwardsTypeThreeAdapter implements ItemViewDelegate<AwardsBean> through two methods. isForItem claims a row when getCount() is 3 or 0. bindItem fills the three places. With count 3 it sets each place's title, cup and winner name only when that place's name is non-empty. For any other count it reaches (which is 0, given the selector), it shows all three places with "未决出" as the winner. The cup image goes through holder.setDrawableRes on the AwardsThree_*Cup_tv views. AwardsTypeOneAdapter and AwardsTypeTwoAdapter follow the same pattern.

The need comes from the list base itself. The new message-centre delegates, BottomAdapter, VideoAdvisoryAdapter and RaceSystemMovableAdapter, all implement ItemViewDelegate through isForViewType and convert alongside getItemLayoutId. So that is the contract the awards delegates must meet as well. I could add the old names as bridging defaults in the interface, but that keeps two vocabularies for one concept, and every delegate would have to be read twice to know which one is live. It is simpler to rename the two overrides in all three awards adapters so they match.

The cup calls are the other point. I'm moving them from setDrawableRes to setBackgroundRes, probably because the shared ViewHolder offers the background setter rather than the drawable one. This still needs a look at the layouts. The cup views are named like TextViews (the _tv suffix), and if the picture used to sit as a compound drawable, showing it as the background may size or place it differently. The resource ids stay icon_match_prize_onethird_no1, no2 and no3 per place, so the right cup still goes to the right slot.

Everything else in the bind logic stays as it is. The selection rule is still 3 or 0 here, 2 in the two-place delegate and 1 in the one-place delegate, so no count is claimed twice. The comment noting that count 0 belongs here still holds. The odd lowercase id Awardsthree_threeWinnerSName_tv is kept exactly, since it has to match the layout. The Chinese titles and the "未决出" placeholder are untouched. The existing behaviour where an empty place in a count-3 row keeps a recycled row's content is not something I'm changing here; it is outside this adjustment.

Beyond these three files, whatever constructs the multi-item adapter for the awards list should keep registering the same three delegates. I'll check that no other delegate in the project still overrides the old names, or the build will fail there too. A test should pin down that count 0 and 3 go to the three-place delegate, 2 and 1 go to their own delegates, and no count is matched twice. For count 0 it should check that all three slots show their titles, cups and "未决出". For count 3 with all names present, each slot should show its own name and cup.